The Form adapter and its sibling adapters for the ObviRix response do not build against the Moshi API. They import JsonWriter and Types from a `json` package and helpers from `jsonutil.AdapterUtil`. They call reader methods with unclear one-letter names (k, r, A, B, D, n) and override a method called d instead of toJson. None of these match Moshi's JsonReader and JsonAdapter. The adapters should compile against standard Moshi and register with a Moshi instance. Reading and writing of a Form (url plus parameters) should behave exactly as it does now.

The Form adapter's fromJson opens an object, loops while names remain, and matches each name against options. Index 0 reads url and index 1 reads parameters. An explicit JSON null for either one throws unexpectedNull, and unknown names are skipped. After the object closes, missingProperty is thrown for url first and then parameters. The writer refuses a null value with the NullPointerException message and writes url, then parameters, inside one object. That logic is sound. What breaks it is the surface it talks to. JsonWriter, Types and AdapterUtil come from packages that are not Moshi's, and the reader calls use names whose meaning is unclear. The toJson override is spelled d, so it would not override JsonAdapter's abstract method.

I map each call by its role in the control flow. The call before the loop is beginObject. The loop condition is hasNext. The call that takes options and yields an index or -1 is selectName. The pair in the -1 branch is skipName then skipValue. The call after the loop is endObject, and d becomes toJson both on the override and on the delegate adapter calls. The helpers move to com.squareup.moshi.internal.Util, which supplies unexpectedNull and missingProperty. I could instead keep small json and jsonutil shim packages that forward to Moshi. That would preserve the unclear names and add a layer nobody needs, so I point straight at Moshi. Util is an internal package, but adapters of this shape normally depend on it.

Behaviour must not drift. An empty parameters object still yields an empty map rather than an error. A present-but-null url still fails at once, before later keys are read. Missing fields are still reported in declaration order. The Types import stays, probably for building the Map<String, String> adapter. The same rewrite has to go into the Data, Task and top-level response adapters. Task also uses Util.DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor. Other files that reference the old packages still need a look.

Tests should cover several cases. A Form should round-trip through Moshi with both keys. Unknown keys should be skipped. A null url should give the unexpectedNull error, and a missing parameters key should give the missingProperty error. An empty parameters object should produce an empty map. Calling toJson with null should throw the NullPointerException message about nullSafe().